The CVS command classes have drifted apart in naming. Each uses its own wrapper for I/O failures, its own progress-listener and selection types, and its own name for the method that describes the command line. AdminCommand is one of them. Callers and shared code cannot treat the commands uniformly. Every command should expose the same vocabulary, so code written against CvsOperation works with any of them.

Today AdminCommand.execute builds a FileSelection through SelectionBuilder.build. It wraps any IOException in CvsException2 and reports progress over 0.0 to 0.5 of the target through a CommandProgress. Its descriptive string comes from buildCommand. Sibling commands such as UpdateCommand3, AnnotateCommand, ReleaseCommand and StatusCommand each use different names for the same concepts. I'm moving them all onto one set of names: CvsIOException for wrapped I/O failures, ListenerKey built through ListenerKeys.create for the file selection, UpdateFilter for the progress filter, and getCommandLine for the description. A shared base contract is better than per-class adapters, because callers can then invoke getCommandLine polymorphically instead of knowing each class's method.

The behavior here stays the same. It still uses the 0.0 to 0.5 range and the same RevisionArgsCommand2 run, and it still wraps the I/O failure. Only the types and names move. The old names probably have other callers, and I still need to search for buildCommand, CvsException2 and SelectionBuilder across the project. A test should check that an IOException during selection surfaces as CvsIOException, and that getCommandLine still starts with "admin -u ".